The bidding kit's core types and name-mapping helpers carry unclear, meaningless names, so code such as the BKS bid parser is hard to read and review. Give them descriptive names everywhere they are used, without changing any bidding behaviour.

BksBid implements the bid interface `com.facebook.biddingkit.gen.lQlR`. It resolves the server's "name" field through the static `gen.it.it(name)`. Nothing in those names says what they do: one is the bid contract, the other maps server names such as "facebook_3" or "ironsource" to the kit's bidder names. I want to rename the interface to `Bid` and the helper class to `BidderNames`. Its three lookups become `fromPlatId`, `toServerName` and `fromServerName`. I prefer a straight rename over keeping the old names with delegating aliases, because aliases would leave the unclear names in use.

Every caller has to move together in one step: RemoteBid, BksPayloadBuilder (whose bidder interfaces are renamed too), PricedBid, and the test helpers that build anonymous bids. The rest of the project still needs a look for leftover uses. The null path must not change. `fromServerName` returns null for a null or unknown name, and in that case BksBid keeps price 0, bidder name "" and the floor flag false. A test should pin this, along with a known rank-suffixed name such as "facebook_3" still resolving to the same bidder.